Entity ids across the booking app are modelled on an in-house id type whose `asString()` accessor and package are being retired. The book list item, the currency-symbol lookup and the other id-to-string conversions should run on the standard BSON ObjectId and its hex string form. The stored preference keys and values, such as the active book id and per-book currency symbols, must still match.

The book list item reads the active book id from settings preferences with "active_book" as the key and an empty string as the default. It compares that id with `bookId.asString()`, and when they match it shows the green check. When the holder has a context, it also builds the bold, parenthesised currency symbol by calling `getCurrncySymbolOfBook` with the same string. Both calls depend on the old id's string form. Elsewhere in the project, files are being switched to `org.bson.types.ObjectId`. In Kotlin the type is aliased to the existing name (EntityId or UniqueId), so the field types stay as they are and only `asString()` becomes `toHexString()`.

Here I import ObjectId as EntityId and use `toHexString()` in both places. Aliasing is better than renaming every use, because it leaves the constructor and field declarations alone. My assumption is that the old `asString()` gave the same 24-character hex as ObjectId's hex form. If it did not, ids already saved in preferences would stop matching, so that needs a check. The Gson serializer in ApiGenerator needs the same change so that JSON round-trips keep working. A test should confirm that a book whose hex id equals the stored "active_book" value shows the check, and that the currency symbol set in EditBookFragment is read back here under the same key.